GitHubInstallationIndex sits in the git repository indexing package, but callers outside that area also need it, including authentication, services and issue trackers. Move it into the core GitHub authentication package so its home matches its purpose and other code can use it without depending on repository indexing.

Right now this file imports GitHubInstallationIndex from com.melnevo.index.repository.git.github.index. It sits beside its sibling packages, such as data (CheckRun, GitHubBuildJob) and services. Yet the index really belongs with the GitHub app authentication code in com.melnevo.core.authenticate.github: GitHubAppClient, InstallationRepository and GitHubApplicationDescription. Service endpoints, debug services, issue-tracker connectors and file retrievers all reach into the repository package to get it. I'm choosing a relocation over a re-export or a wrapper so that there is one canonical class, not two names for the same index.

In this file the only edit is the import: it now comes from com.melnevo.core.authenticate.github.index, placed in sorted order next to AccessTokenIndex. Every other referencing file needs the same swap. The class itself moves, and its storage key probably needs a check so that persisted data stays reachable. Compiling the whole project is the main check. An existing test that reads and writes installations should still pass without edits.